Some view models update their LiveData through a helper that probably assumes the main thread. In the onboarding try-effects screen this happens in the constructor. Updates should be safe from whichever thread creates or calls the view model, and should behave the same way across all screens.

Right now OnboardingTryEffectsViewModel's init block calls LiveDataUtils.updateValue(effectItems, defaultEffects), using the helper from com.pritezo.lib.uicommon.live_data. That update probably happens synchronously on the calling thread. I can't be sure the view model is always built on the main thread. So I'm moving this call, and the matching setValue and updateValue calls in the stylist forwarders, SolmeLiaThirdViewModel, SubscriptionsViewModel, TelvaVikAdapter and ClickDispatcher, to a postValue call on the LiveDataUtils in the unnamed package. Changing every caller the same way is simpler than deciding thread by thread which calls are already on the main thread.

One consequence of posting is that the value arrives asynchronously, so effectItems may not hold defaultEffects right after construction. I need to check whether any code reads effectItems.value immediately. The init comment still holds: defaultEffects is evaluated as an argument, so its lazy block still runs during construction, and resourcesHandler must already work at that point. A test with an instant task executor should check that effectItems ends up equal to defaultEffects.